The SAML login screen takes an auth token from any page whose title contains "authtoken=", no matter which site loaded it or whether it came over plain HTTP. It also lets HTTPS pages pull in HTTP content. The app should only accept the token from our configured virtual host over HTTPS, and should stop mixing HTTP content into HTTPS pages during login.

Right now `onPageFinished` reads `view.getTitle()`. If the title passes `PLUtil.validateString` and contains "authtoken=", it stores everything after that marker with `PLUtil.setAuthToken` and clears the login ID. It never looks at which URL finished loading. A SAML flow bounces through identity-provider pages, so any page in that chain could put that marker in its title. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up.

I'll parse the `url` argument with `Uri.parse`. I'll accept the title only when the scheme is "https" and the authority equals `PLUtil.getVirtualHost()`, both compared case-insensitively. A null url or a null virtual host means the token is ignored.

Comparing authority rather than host means a port is part of the match. I still need to check whether the configured virtual host ever carries a port, or whether the server runs on a non-default one.

I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. It's worth checking that the identity-provider pages don't rely on HTTP resources.

Tests should cover these cases:
- A marker title from another host is ignored.
- An http URL on the right host is ignored.
- An https URL on the right host with different letter case is accepted.
- A null virtual host leaves the token unset.